The hotel search list and several order screens (appraisal, refund, order detail) run their network calls on the io scheduler, and the results are delivered on that same background thread. Error messages, list updates and loading states are then touched off the Android main thread, which can crash or misbehave. The results need to reach the view on the main thread.

In this presenter, each chain for queryHotelList, queryHotelListIndex and queryHotelTags maps the raw response through JsonUtil.fromJson and then calls subscribeOn(RxSchedulers.io()). Nothing switches threads after that, so BaseObserver's onError and onNext run on an io thread. Those callbacks call view methods such as showError and the first-page network-error handling, which touch UI. That is the cause. The fix is to add observeOn(RxSchedulers.mainThread()) right after subscribeOn in each chain. The map step stays upstream of the switch, so JSON parsing still happens in the background.

The same pattern shows up in the other order presenters. That includes the Flowable image-upload chain, which uses BackpressureStrategy.ERROR. I'm applying the same change there so every presenter behaves the same way. I'm not moving the threading into BaseObserver or a shared transformer for now, because the explicit call per chain matches how the code reads today. The onStart hooks that call addDisposable and show loading probably still run on whatever thread subscribes; that needs a look. A test should check, using a main-thread scheduler hook, that the view callbacks for success, first-page error and later-page error all run on the main thread.